The Javadoc on TtsProgressListener and the onRangeStart body run past the line-length limit the project now follows. They should be brought within it so the file matches the other sources being reformatted and reads consistently. No behaviour should change.

The class Javadoc's first sentence sits on one long line. In onRangeStart, the call that posts an EventEmitTask to plugin.mainHandler is also longer than the others nearby, and it reaches plugin through the bare field name. The same cleanup is wrapping comments and long conditions elsewhere, for example the result-code checks in InstallerCallback, so this file should follow suit. Only formatting and style are in scope.

I will break the Javadoc sentence before "construction." and leave the second sentence as it is. In onRangeStart I will write both uses of plugin as this.plugin so they match the existing this.generation. That is a qualifier change only: the same field, generation, utteranceId, "range" tag and start offset still go to the handler. Nothing needs a new test. The existing behaviour, where a range event is posted to the main handler with the correct generation and start, simply has to keep holding.